The pharmacy test for sending a transfer back to the warehouse builds its starting state by inserting rows straight into about seven tables: the transfer, its prescription line, warehouse stock, batch, quality ledger, substance and temp rows. Those rows are guesses at what a real stock-in and transfer leave behind, so the test can pass against state the application never produces, or fail when the real writes change. The test should start from a transfer made the way a user makes one, through a confirmed warehouse stock-in and a confirmed transfer, and then check that the return restores the warehouse correctly.

Today backReturnsTheLotToTheWarehouseStock makes up its own world. It inserts an out record and an out prescription line for 10 units of batch W1. It inserts warehouse inventory of 90 units worth 720 at purchase and 1125 at retail, a matching batch row with book_inventory 90, a sys_drug_qc_qm row with out_num 10, a sys_drug_substance row and a temp row. It then posts to /sysDrugPharmacy/in/back and expects 100 units, 800.0000 and 1250.0000, a batch of 100, an out_num of zero and one access row of way_type 3. None of those seeded rows comes from the code that normally writes them, so the test only proves that the back endpoint handles the shape I assumed.

The shared HttpTestBase is getting a handOver helper. It posts a warehouse stock-in through /drugInventoryIn/saveUpdate and approves it with auditStatus=2. It then posts a transfer to the pharmacy in drugRoomId through /drugInventoryOut/saveUpdate, approves that too, and answers the transfer's id. I'll replace all the inserts with one handOver of drug drugsId, 10 units, batch W1, purchase price 8, retail price 12.5, which mirrors the old prescription line. I prefer this to keeping the inserts and tidying them, because only the real endpoints can tell me which rows exist and with what values.

The expected figures have to follow from that real starting point instead of an invented 90. If the warehouse takes in 10 and transfers all 10 out, its stock should be empty before the return. Afterwards it should hold 10 units, 80.0000 at purchase and 125.0000 at retail, and the batch book_inventory should be 10. Before calling back, I'll assert that sys_drug_qc_qm sums to in_num 10 and out_num 10 for the drug. That pins down the ledger the handover leaves and shows the later zero is the return's doing. The sums come back as BigDecimal, so I compare against new BigDecimal(10).

Because the flow is real, some tables now hold more than one row per drug. sys_drug_qc_qm probably has a stock-in row as well as the transfer row, so the post-return check reads SUM(out_num) rather than a single out_num. sys_drug_access probably records the stock-in and the transfer too, so queryForMap would hit several rows. I'll filter that query on way_type = '3' and check way_nom equals the transfer id and number equals 10. If the return deletes the ledger rows, SUM could come back null, so I need to look at how count treats a null before trusting isZero.

The closing check stays as it is: the out record, its prescription lines and its temp rows for outId all have to be gone after the return. With handOver those rows are the ones the transfer endpoint actually wrote, which makes that check meaningful. I no longer seed sys_drug_substance, so if the back endpoint depends on it, the real transfer has to create it, and the test will show whether it does.

The test pins down that a pharmacy return of a whole transfer brings quantity and both valuations back to what the stock-in put there. It also clears the outbound quantity from the quality ledger, leaves exactly one return entry in the access log pointing at the transfer, and removes the transfer's records. The dispensing tests are moving to the same style through pharmacy(), intake and externalPharmacy, so the helpers in HttpTestBase need to stay general enough for both suites.